FragmentCategoryListWorkerThread copies the response string into throwaway locals (tmpApps, list) before splitting it. These aliases add noise and make the parsing harder to read. Remove them so the parsing works directly on the received data, with behaviour left exactly as it is.

In the worker thread's run logic, the received response is held in tmp. The app-list branch copies it into tmpApps and then splits on "~". The category branch copies it into list and splits on "/". Both copies are plain reference assignments to an immutable String that is never reassigned, so they do nothing except add names. I drop them and call split on tmp directly. This is the same cleanup I'm applying elsewhere: the background list worker's list alias, redundant local copies in ActivityCategory and FragmentBgroundList, and an unused ImageView local in the adapter.

Behaviour is unchanged. The separators stay "~" and "/", the ArrayList capacity of 50 stays, and the row-count logging and row parsing after the split are untouched. The only thing to confirm is that tmpApps and list are not used again further down in those branches. If they were, the code would not compile, so the build itself is the check. No new test is needed, but a parse test feeding "~"- and "/"-delimited strings should still give the same row counts and objects.